The repository methods for saving a request, saving a request item, listing items and listing requests force-cast each API response to the expected type. This adds nothing when the service already returns that type, and it hides type mismatches until runtime. The results should be used as returned, so mismatches surface at compile time.

In `SolicitacaoRepository`, each flow calls a method on `api` and casts the result: `salvar` to `Solicitacao`, `salvaItem` to `SolicitacaoProduto`, and `getItens` and `lista` to `List` of those types. There is even a comment saying a response of another type throws `ClassCastException`, which the catch block then reports through its message. So the casts are a way of getting the type into `Resource.Success` plus an accidental runtime check. The generic list casts are unchecked anyway, because erasure means only the `List` part is verified. I'll drop all four casts and the comment, and let the declared return types of `SolicitacaoService` carry through.

This is only correct if the service signatures already declare these exact types. I still need to check `SolicitacaoService` and fix any method that returns `Any` or a raw type, since the code no longer compiles otherwise. The flows keep their order: the `Loading(false)` emit comes first, then `Success` with the response. The error path for bad payloads now depends on the deserializer rather than a cast. A test should check that each flow emits `Success` with the object the mocked service returns.